The argument key for a content auto id is written as a bare "content_autoid" string in many places: fragment factories, the fragments that read their arguments back, the helper that opens activities, and the list click handlers that start GroupActivity. A single typo in any of these would make the receiving side silently find nothing. The key should have one shared definition that every sender and receiver uses. Runtime behaviour stays exactly as it is now.

In GroupMapFragment, onCreate looks for "content_autoid" first and loads the PlaceGroup by id. If that key is absent, it falls back to "unique_id" and queries by UID. newInstance always puts the id under "content_autoid". PlaceMapFragment, GroupPlacesFragment, PandaUtility.openActivityWithAutoIdArgument, GroupsTabFragment and PlaceActivity each repeat the same literal when they put or read extras. Nothing ties the writers to the readers except everyone spelling the word the same way. I'll define the keys once as constants on PandaGlobal, ARGUMENT_CONTENT_AUTOID and ARGUMENT_CONTENT_UNIQUE_ID, and import PandaGlobal wherever the literals appear. A per-class constant was another option, but these keys cross class boundaries. Intents and bundles travel from GroupsTabFragment to GroupActivity, and from the newInstance methods to onCreate, so a shared home fits better.

The constant values must stay exactly "content_autoid" and "unique_id". If they change, the Intent extras GroupActivity reads stop matching, and those reads probably still use the literal and need a look too. Any other caller that passes "unique_id" also stops matching. The same applies to anything restored from saved state. The containsKey order in GroupMapFragment stays as it is, so auto id still wins over unique id. A test should build each fragment through newInstance and check that its arguments resolve to the expected record. It should also check that a bundle with only the unique id still takes the UID lookup path.